The video heartbeat answer that StreamAuthMsg carries as field 12 (uri 3712) currently carries nothing the app can use. Parsing skips every field, and the message writes no bytes of its own. The app therefore cannot see whether the heartbeat succeeded or how often the server wants the next one. It should read and write the result (field 1) and the server's requested heartbeat interval (field 2), and keep skipping anything else. Then the client can follow the server's pacing and react to failures.

Right now Footer's mergeFrom loop only hands each tag to WireFormatNano.parseUnknownField. It stops at tag 0 or when that call returns false. It overrides neither writeTo nor computeSerializedSize, so it serializes as empty. As a result, the result and interval inside the 3712 heartbeat answer are thrown away. The class comment still calls it a generic carried message.

I'll add a ResultInfo field named result and an int field named interval. In mergeFrom I'll handle tag 10 (field 1, length-delimited) by creating the ResultInfo if it is null and calling readMessage into it. I'll handle tag 16 (field 2, varint) with readUInt32. Unknown tags keep going through parseUnknownField, which matches the existing loop style and the Config3 change made alongside this. I'll also add writeTo and computeSerializedSize so the message round-trips. Fields at their defaults, meaning a null result or a zero interval, are not written, following the other messages. I'll use uint32 for the interval because I expect the server to send it unsigned. That should be confirmed against the protocol, since a wrong choice changes how large values decode. ResultInfo probably already exists; the TurnOffAudioResult alias points at it. The class comment needs rewriting too.

Tests should check three things. First, a buffer containing a result, an interval and an unknown field parses into both values, with the unknown field skipped. Second, writing and then reparsing gives equal fields, and computeSerializedSize matches the written length. Third, a default Footer serializes to zero bytes. Whatever reads the heartbeat answer through StreamAuthMsg will need a look so it can actually use the interval.